RequestListener callbacks are implemented throughout the app with inconsistent parameter names: endPoint/response, endPoint/error, title/msg, idService/alias, requestId/message. The names don't say what the two strings actually carry, so each call site reads differently and is easy to misread. Every implementation, including the key update callbacks in the keys screen, should use one consistent, descriptive naming with no change in behaviour.

In KeysFragment both updateKey listeners name their parameters endPoint and response (or error). They pass the second string to notifyMessage on success and both strings to ErrorMessages.getMessage on failure. The first argument isn't really an endpoint. Elsewhere the same interface is implemented with title/msg, idService/alias and requestId/message. That inconsistency is the whole problem. I'll use result and message everywhere, since the second string is what gets shown to the user.

This is a pure rename. Java binds listener arguments by position, so nothing changes at runtime. Each use of response or error becomes message, and endPoint becomes result, in the same argument positions, so ErrorMessages.getMessage still gets the same two values in the same order. The other order-dependent behaviour stays too: in the second listener initKeysAndRemotes still runs before hideProgress, and the first listener still reloads after both outcomes. The same rename has to go into KeyEditFragment, BaseActivity, PanelConfigFragment, DoorsFragment and the remaining implementers, including the comment in BaseActivity that cites the old names. No new test is needed beyond the project still compiling and existing behaviour staying as it is.